The tab-complete and command-handling listeners are hard to read because of terse or misleading local names. Examples are a boolean called `command` that holds whether the message is a command, a variable `tce`, and throwaway names like `tmpSugg`, `p`, `cb` and `motd`. These locals should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the response listener, the local `command` is a boolean holding `message.startsWith("/")`. That reads like a command string rather than a flag. `tce` hides that it is the TabCompleteEditor that rewrites `completedCommands`. I want to rename them to `isCommand` and `tabCompleteEditor`. I'm keeping this a pure rename. The logic stays the same: the legacy-completion check for protocol versions below 393, the `change()` call, and the deduplicating `distinct()` write-back into `completions`. Since only identifiers change, the existing behaviour is what a test should keep pinning down. Command offers should be filtered and deduplicated, and old clients should use legacy completion.

The same naming problem is in the other listeners, so I'll clean them up together. In the ProtocolLib tab-complete listener, `tmpSugg`/`tmpSuggestions` become `suggestionList`/`texts`. The legacy path can read and write the String array more directly through `toArray(new String[0])`. In CommandHandler, `p`, `cb` and `motd` become `packet`, `commandBlocker` and `plMessage`, and unused event parameters become `event`. I need to make sure each new name doesn't shadow an existing field or variable in its scope. A clean compile and the current tests passing unchanged are enough to show nothing moved.